When two different hosts serve a file with the same name (say song.wav), the audio cache puts both downloads at the same local path. The second download then overwrites the first. Each cached uri should keep its own file, so that playing one track never returns another host's audio.

Right now the cache path for a uri comes from its last path segment alone. Only when there is no segment does it fall back to the hex of uri.hashCode(). So any two uris that end in the same file name resolve to the same file under the cache directory, and whichever download finishes last wins. The fix is to name the file after the whole uri. A name-based UUID over the uri's UTF-8 bytes gives a stable name that won't collide in practice, unlike a 32-bit hashCode. I keep the extension from the last segment when it has a dot past position zero, because the player probably needs it to recognise the format. Items that already have a stored path keep it.

The test in AudioCacheServiceTest starts two MusicHosts in turn, each serving "song.wav" with different bytes. It queues and runs each download, then reads back both cached paths and checks that each file holds its own host's content.